The saved-place test and the map-tap test each carry the same hand-written long-press gesture on the map. It projects a coordinate to the screen, sends a touch down, waits a second, sends a touch up, then waits for the choices dialog. Keeping two copies means any fix to how a long press is simulated must be made twice. Both tests should share one way of pressing a map place the way a user does.

Right now SavedPlaceTest builds the long press inline. It takes the map projection from MGPApplication and converts LatLng 55.7620, 37.6100 to a PointF. It dispatches ACTION_DOWN to the mapView, settles for 1000 ms and dispatches ACTION_UP with an event time of now + 1000. Then it settles until ShadowDialog's latest dialog is an AlertDialog. The route test in MapTapTest has the same sequence, step for step. The plan is a static package-private helper, longPress(main, at), in MapTapTest, where tap already lives. It gets the application from main.getApplication() instead of the test's app field, so it needs nothing but the activity. It keeps the dialog wait, because both callers go straight on to use that dialog's list.

In SavedPlaceTest the call site shrinks to a single line. The PointF, SystemClock and MotionEvent imports then go unused. View is still imported; whether it has any other user there still needs a look. The helper is a pure extraction, so the timing and the dialog condition must stay exactly as they are. The test should still pass as before: item 3 adds to favourites and ends on ChooseFavoriteTypeCardView, and in MapTapTest item 1 still builds a two-point route.